Several Robolectric tests that walk through the add-device page repeat the same block of setup: turning on BLE support and the GPS provider, granting the permission the page asked for, and feeding the result back to the activity. The headset re-add test carries its own copy. Any change to how the page asks for location means editing every copy. I'd like one shared way for these tests to act out "the user turns location on and allows it", so each test states only its intent.

Right now HeadsetAddAgainFromStartTest gets the application through RuntimeEnvironment and sets FEATURE_BLUETOOTH_LE on the shadow package manager. It enables GPS_PROVIDER on the shadow LocationManager, reads the last permission request from ShadowActivity, grants those permissions, and calls onRequestPermissionsResult with PERMISSION_GRANTED. AddDeviceFromStartTest and AddDeviceBluetoothOffFromStartTest have near-identical copies. LaunchApp already collects navigation helpers such as openFrom and openDeviceSettings, so I'm adding an allowLocation(Activity) there. It does those same steps and returns the PermissionsRequest, because AddDeviceFromStartTest asserts that the first requested permission is ACCESS_FINE_LOCATION. The other callers can ignore the return value.

In this file the setup block becomes a single call. The Context, PackageManager, LocationManager, RuntimeEnvironment and ShadowActivity imports are then unused and can go. shadowOf stays, because the scan-callback lookup still needs it. The Bluetooth-off test used the local `app` for sendBroadcast later on, so it has to fetch the application directly there instead. It can also switch to openFrom for navigation. The order still matters: the helper has to run after the page has made its request. If it runs earlier, getLastRequestedPermission would probably be null. I also need to check that no other test still holds a copy of the block. Nothing new needs testing. The existing tests should behave as before, with the scan callback still registered after the helper runs, which shows the grant reached the page.